The playlist expansion path in this service calls broadcastError with explicit (String) casts on null arguments in every error and cancellation branch. The casts add clutter, make the calls harder to read, and hint at an overload ambiguity that may no longer exist. I want these calls cleaned up so they read plainly, with the same error and cancellation broadcasts and statuses as today. The sibling playlist manager should read the same way.

Today the expand branch reaches broadcastError in four places. It passes two cast nulls when there is no currentPlaylist. It passes a cast null plus playlist.id when the request is cancelled before expanding. It passes a cast null plus playlistId when the expander reports isCancelled, and the same when expandedPlaylist comes back null. Each call sets its matching PlaylistStatus first. A (String) cast on null only matters when more than one broadcastError overload could accept a bare null and the call would be ambiguous. So before dropping the casts I have to confirm that plain null arguments resolve to the intended String-taking signature. If an overload with a reference parameter in those positions remains, the calls will probably fail to compile or bind to the wrong method.

I am keeping this change to the casts alone rather than adding a helper for the cancelled and error broadcasts. That keeps the behaviour plainly identical. The other playlist manager class uses the same pattern and changes the same way, so the two stay consistent. Compilation is the main check. Beyond that, a test should confirm that each branch still broadcasts a null message with the right playlist id, or null when there is no playlist, next to the same status.